The loader threads that fetch member data each build their request-parameter object under the name paramJson. It is a clumsy name when every request body here is already JSON. The loaders should use one shorter, consistent name, so the family reads uniformly and is easier to maintain. Request contents and behaviour stay exactly the same.

In CoachDetailLoader.run, a JSONObject called paramJson takes "memberId" from activity.userId. It is passed as the params argument to ServerRequester.postRequest for the course-details action, and an empty JSONObject goes as the data argument. The name adds nothing, because every body here is JSON. The sibling loaders (FollowStatusLoader, UserInfoLoader, OrderTimesLoader, ScheduleLoader, ProfileByIdLoader, FocusToggleTask) use the same pattern. I am renaming the local to params in all of them together so they stay consistent. I am not pulling parameter building into a shared helper. That would be a bigger refactor, and the loaders differ in their keys, data objects and codes.

This is a pure rename of a local variable. The endpoint, the "TWITTER0005" code, the token, the rspCode check and the handler message 82 all stay the same. The only thing to check is that no other identifier named params in this scope would collide. I don't think a new test is needed. Existing behaviour, meaning the same request body and the same handler message on "0000", should still hold.